Saving food suggestions crashes when the list is empty, because a debug log reads its first element before the request is sent. Separately, an error in the food evaluation input handling is silently swallowed and processing carries on. Both paths should run without crashing or silently misbehaving.

In `setFoodSuggestion`, the code builds the `jary` parameter list from `foodSuggestions` and then logs `foodSuggestions.get(0).getPatientId()` unconditionally. The existing comment admits this needs a non-empty list. With an empty list, `get(0)` throws before `ServiceServletProxy.getDefault().request` is ever called. I only need to guard the log with `isEmpty()`. I won't return early on an empty list, because an empty submission may be a legitimate request, and the log line is purely diagnostic. A test should call the method with an empty list and check that nothing throws and the request still goes out.

In the handler around the earlier hunk, the `catch (Exception e)` is empty. A failure inside the `try` is therefore hidden, and execution falls through to the code after it, which decides the 是/否 flag, using state that may be half-processed. I'll print the stack trace and return, matching the early `return` already used inside the `try`. A test should force that exception and confirm the following flag logic does not run.